When a member node is selected and that member names its own dimension, inserting it into the selected-items tree does not turn it into a filter on that dimension. For example, ITALY from OLAP!GEOGRAPHY is not applied. Such a member should join a filter for its dimension, the way other members join a filter for their item, so the selection takes effect in the query.

In the method that builds one DataFilter per item id, the DimensionMemberComponentNode branch casts the node, reads getDimension(), and looks that id up in the hashtable. It then stops. It never creates a filter and never adds the member's id as a compare value, so these members are silently dropped. The fix is to do what the method already promises for items: reuse the hashtable entry if it is a DataFilter, and otherwise create a new DataFilter. The new filter gets setItem set to the dimension id and cmp operator 4, matching the operator the sibling branch probably uses, which is worth checking. Then I append getID().

Several members of one dimension should end up in a single filter, and the first member creates it. I also update the javadoc to say that a dimension member's item is its dimension. A test should insert ITALY under OLAP!GEOGRAPHY and assert that ITALY becomes active in the query context.